When a download is requested with overwrite into a shared folder, every file already in that folder gets deleted, not just the old copy of the file being downloaded. Users lose unrelated saved files. Overwrite should replace only this download's own files and leave everything else in the folder untouched.

Today deleteOldFiles runs when the request is non-null, has isOverwrite set and has a non-null directory. It lists that directory, returns early if listFiles gives null, and then deletes every non-null entry. The doc comment even admits this: it wipes every entry, not only this download's files. So any directory shared with other content, such as other downloaded APKs, gets emptied. Overwrite only needs to clear a stale copy of the target file and its partial temp file, so I'll narrow the delete to entries whose name equals request.getFileName() or request.getTempFileName(). I could skip the listing and delete the two paths directly. Keeping the loop is a smaller change and keeps the existing null guard, so I'll do that.

The test helper needs an overwrite parameter, and the existing tests pass false. A new test puts an unrelated saved.apk in the folder first, runs an overwrite download of new.apk, and asserts that the download completes and saved.apk still exists. I'll also update the doc comment.